After the service list is replaced, for example when the plan is frozen, the service panel does not reliably keep showing the service at the same position. It should show whatever element now sits at the old index, so the view stays put.

Right now `setzeListe` looks up the shown service's index in the old list. If the service isn't there, it searches the new list instead. It then clears `gdi` to null and only sets the selection index. So the panel depends on the selection to fill `gdi` back in. If that doesn't happen, a later `setzeListe` probably computes the index of null and loses the position entirely. I'd rather state the rule plainly: keep the index and take the element of the new list at that index as `gdi`. That makes the fallback lookup unnecessary, and I'll trim the doc comment to match.

The edge case is an index of -1, where `gdi` wasn't in the old list. What `holeElement(-1)` does still needs a look. A test should freeze a plan and check that the selector stays on the first service and that no editable fields remain.